The noon-to-noon window calculation in TimeUtil declares a Date from new Date() and then immediately reassigns it by shifting it a day, in both branches. This is noisy and easy to misread. Tidy it so each bound is built in one step, with identical behaviour.

Today, when the current hour is before 12, the method builds a start date by creating new Date(), then overwriting it with DateUtil.addDays(start, -1), and pairs that with today. Otherwise it does the same with +1 to get tomorrow. The throwaway assignment adds nothing. It is part of a wider sweep of similar redundancies, such as casts that have no effect, a repeated getValue call, and temporaries that are assigned and then returned. I fold each one into a single expression, DateUtil.addDays(new Date(), ±1). I keep the branch structure and the TimeZone construction as they are, because the goal is readability, not a rework of the window logic.

Nothing about timing changes. new Date() is still evaluated once in each branch, just as before, so the same "now" semantics hold. No callers need to change. A test should pin the boundary at the hour-12 check. Before noon, the window starts on the previous day. From noon onward, it ends on the next day. Both go through setLeftCloseRightOpenAtClock.